Hit-testing and drawing strokes is fragile. Calling findNearestStroke after the renderer has been released throws instead of reporting that nothing was hit. Calling release a second time also throws. The draw pass can walk the stroke lists while another thread replaces or clears them. In the overlay, strokes still being drawn come out at a different scale from finished strokes. A freshly created stroke can also miss its scaled paths until something changes its scale, zoom or offset. All of this should behave consistently: no crashes, no torn reads, and matching overlay sizes.

Right now findNearestStroke walks this.strokes with an iterator and does two things without checking anything first. It does not check for null, and it does not take the lock. The javadoc on release even says findNearestStroke would throw afterwards, because release nulls the list. release itself calls strokes.clear() unconditionally, so a second release hits a null list. The draw method does read strokes, the pending strokes and the overlay without holding lock. By the comment I plan to write, setStrokes and clear change those lists under lock, so a draw can see a list being swapped or emptied mid-iteration. I should confirm that those writers really do take lock.

For findNearestStroke, I'll wrap the whole search in synchronized (lock). Inside it I'll return nearestStrokeTime, which is still -1, when strokes is null. That is the same value the method already gives when no closed stroke is hit, so callers don't need a new case. The nested checks stay as they are: hitResult greater than zero, then isClosed, then shorter than shortestDistance. Only the indentation moves. The javadoc on release then only needs to warn about drawStrokes.

In draw, I'll put everything from canvas.save() through the overlay pass inside one synchronized block. I could lock each loop separately. That would let strokes and pending strokes be observed at different moments, though, so one frame might pair a new committed list with stale pending data. The existing null check on strokes stays inside the block, because release can still null it.

While I'm here, the overlay pass has an inconsistency. Committed strokes are drawn with drawTransformed using 1.00f * ratio, where ratio is the overlay width divided by the canvas width. Pending strokes get a plain 1.00f. So an in-progress stroke appears at a different weight in the overlay until it is committed. Pending strokes should use the same ratio factor. The matrix m is built from overlayRatio for both, and that part stays unchanged.

There is also a related problem in StrokeDrawable. The dirty flag starts false, and scaled paths are only rebuilt lazily when dirty is set by a scale, zoom or offset change. A brand-new stroke therefore never builds them for its first draw or its first hitDistance call. Starting dirty at true makes the first use build them, and I'll update the field's comment to say so. I should check that whatever rebuilds the paths clears the flag, so this doesn't force a rebuild on every draw.

Tests should pin down several behaviours. findNearestStroke called after release returns -1 instead of throwing. release called twice doesn't fail on the strokes list. A stroke hit-tested immediately after construction, with no scale or offset change, gets a real distance. A pending stroke and a committed stroke of the same size come out equally scaled in the overlay when the overlay is narrower than the main canvas. A concurrency test is harder. One option is a loop that calls setStrokes or clear on one thread while another draws, checking that no ConcurrentModificationException or NullPointerException escapes.